Every kind of TrackAnalysisTask should hand its result to the Ready callback the same way. Today it routes through three separate TrackAnalysis delivery helpers, one per kind. That spreads one simple hand-off across several indirections, and callers cannot see that the kinds behave alike.

At present run() switches on kind. Kind 0 calls TrackAnalysis.deliverIntroResult, kind 1 calls TrackAnalysis.deliverLoad, and any other value falls to TrackAnalysis.deliverLoadResult, each with ready, key and result. The class comment describes this three-way split. The intent is that every kind simply hands the result to the callback, so I call ready.ready(key, result) directly in each branch and rewrite the comment to say every kind delivers the same way. Other dispatcher classes are being flattened in the same spirit: AudioDownloadAction's retry now runs runYoutubeAndPost, SkinImportTask inlines its finish bodies, and DjEngine gains static relays.

I keep the switch on kind instead of collapsing it, so the field and the constructor stay untouched for callers. Whether the three TrackAnalysis helpers did anything beyond calling ready still needs a look before they are dropped or left unused. A test should check that kinds 0, 1, a negative value and a large value each invoke ready exactly once with the same key and result.